RealBufferedSource does not fail when it is misused. If a caller reads, skips, selects, searches or checks exhausted/request on a closed source, or passes a negative byte count or line limit, the source hands the problem to a logger and then returns 0, false or nothing. Callers then act on made-up results, such as an empty read or a "not found" index, instead of learning about their own bug. Use after close should throw IllegalStateException("closed"), and bad arguments should throw IllegalArgumentException with a message that gives the bad value. This matches how okio's BufferedSource is expected to behave.

Right now every guard in RealBufferedSource calls a Logger6 method and then returns a fallback. For a closed source that is Logger6.checkOpen("closed"). For a negative byteCount in read and request, a toIndex problem in indexOf, or a negative limit in readUtf8Line, it is Logger6.checkArgument with a message built through Strings.concat. The class comment even says so: after close, methods "report through Logger6.checkOpen and then return 0, false or nothing." So read returns 0, exhausted and request return false, skip does nothing, and select and the indexOf variants return 0. All of these are valid-looking answers, which is why a bug in the caller goes unnoticed.

The cause is that these guards only report and never stop execution. I want each one to throw: IllegalStateException("closed") for use after close, and IllegalArgumentException for bad arguments. I'll route them through PreconditionHelpers.throwIllegalState and throwIllegalArgument. The same call swap is happening in other classes, such as AppUtils2, InteropUtils and TaggedAdapter, so precondition failures end up on a single path.

I could throw inline, or keep Logger6 and have it throw. Changing Logger6 would quietly change every caller that relies on its report-only behavior. Throwing inline would scatter exception construction across many branches. A shared helper keeps each call site to one readable line, and the intent shows in the method name. I'll keep the existing return 0L / return false / return statements after each call. They are probably unreachable once the helper throws, but they keep the methods compiling without my needing to know how the helper's return type is declared. Message text should stay the same with the prefix first, so a reader sees "byteCount < 0: " followed by the value, "fromIndex=0 toIndex=" followed by toIndex, and "limit < 0: " followed by limit. Building them with plain concatenation removes the confusing argument order of Strings.concat.

Ordering matters. In read and request the byteCount check runs before the closed check, so a negative count on a closed source throws IllegalArgumentException rather than IllegalStateException. I'll keep that order. In one indexOf variant, okio.b.b is called before the closed check, and I'll leave that alone. readUtf8Line does its limit check inside a try block. I still need to look at what that catch does, because if it catches broadly it could swallow the new IllegalArgumentException, and then the fix would not take effect there. The note in skip about throwEof leaving the already-skipped bytes consumed is unrelated and stays as it is.

Beyond the call sites, the class comment must be updated to say that methods throw IllegalStateException("closed") after close. It would be wrong to leave it describing silent fallbacks. Callers that today expect a 0 or false from a closed source will now get an exception. They probably need a quick review, though relying on that fallback was already a bug.

Tests should pin down the following. After close(), each of read, exhausted, request, skip, select and the indexOf overloads throws IllegalStateException with the message "closed". read and request with -1 throw IllegalArgumentException whose message is "byteCount < 0: -1", even on a closed source. readUtf8Line(-1) throws IllegalArgumentException with "limit < 0: -1" and does not return null. An open source with valid arguments behaves exactly as before.